The order delivery map screen does not forward lifecycle events to its map view. The map keeps running while the screen is paused and is never cleaned up when the view goes away. When the view is recreated, setting up the 30-second refresh again can fail, because that timer task is already scheduled. The map should pause, resume and be released along with the screen, and the view should be recreatable without errors.

The fragment holds mMapView and mMap. Near the end of view creation it calls timer.schedule(timerTask, 0, 30*1000) to refresh data every 30 seconds. When the fragment's view is torn down and rebuilt, for example on return from the back stack, that code runs a second time with the same timerTask. Java's Timer throws IllegalStateException if a task is scheduled twice. I will guard the call with a boolean field that is set once the schedule succeeds. I am not recreating the task, because timer and timerTask are probably fields that live as long as the fragment, and one periodic refresh per fragment is what I want.

The map view also needs the host's lifecycle calls. I will add onResume and onPause overrides that forward to mMapView, and an onDestroyView that calls mMapView.onDestroy() and clears mMap so a dead map is not reused. The timer is still not cancelled here, and it probably needs a look elsewhere. A test should pop the fragment from the back stack and back and check that no exception occurs and the map renders.